The run state carried between the two character-select screens and the battle screen sits in fields whose names do not match what they hold. On the grid screen, the current stage index is called listPosition, the roster is called selectionList, and the score and remaining chances are called listOffset and listCount. On the ladder screen, the player's character is called selected, the opponent is called focused, and the score and chances are called round and rounds. This makes the ladder flow and its tests hard to read. The fields should carry the same names the constructors already use for these values, and behaviour should not change.

Both screens already receive these values through constructor parameters named stageIndex, roster, score, chances and playerName. The constructors then store them into fields with unrelated names. In CharacterSelectScreen, listPosition holds the stage index and selectionList holds the roster. Worse, listOffset holds the score and listCount holds the chances. In CharacterSelectScreen2, round holds the score, and rounds is set to 7 when a new run starts, so it is really the chance count. The field focused is the opponent at roster.get(stageIndex), and selected is the player's own character, which drives the portrait drawn on the left side.

The fix is a pure rename that gives each field its parameter's name. CharacterSelectScreen2 already uses roster and stageIndex as field names, so this makes it consistent. I could add comments to the old fields instead, but the tests read the fields directly, and names like round and rounds invite misuse. After the rename, the constructors assign with this.score = score and similar, so nothing is shadowed silently.

Everything that reads these fields has to follow. In CharacterSelectScreen, that means the shuffled branch that builds CharacterSelectScreen2, both constructors, and the switch that fills the roster from opponentNames. In CharacterSelectScreen2, it means the new-run branch, the highlight step, the draw loop, and the hand-off to BattleScreen. The tests that reach into these package-private fields also need updating: AfterFightTest and NewRunTest. AfterFightTest also checks battle.finalRound, which BattleScreen now exposes as lastStageWon, so that name moves with the change. The other files that reference these names still need a look so nothing is missed.

The existing tests already pin the behaviour. A retry goes back to the grid with stage index 0, the same roster, score 0 and 5 chances. The ladder screen after a win keeps the roster and has score 100 and 7 chances. A continued save restores stage 1 with score 100 and 7 chances. The opponent is always the roster entry at the stage index. These assertions should stay the same apart from the field names.